The restriction procedures that deny drop, swing and use actions all hold the item's display name in a local called `NewString`, which says nothing about what it stores. The fallback deny messages are also built with clumsy concatenation, such as `("§cYou cannot drop ") + "§4") + ""`. Both make the handlers harder to read and keep consistent. The wanted outcome is a clearly named local for the readable item name and a plain message expression in each handler, with no change in behaviour or in the text players see.

In the drop procedure, once a restriction matches, the code takes the item's registry key, cuts off everything up to and including the first colon, and turns underscores into spaces. It stores the result in `NewString` and passes it to `RestrictedItemCache.formatCustomMessage` as the item slot, with a null block slot. If that returns null or an empty string, the default action-bar text is built from `"§cYou cannot drop "`, `"§4"`, an empty string and the name. The swing, swing2, swing3 and use/consume procedures follow the same pattern with the same vague local name.

Nothing here is broken. The point is readability, so I'm renaming the local to `ItemName` everywhere it's declared, assigned, tested and passed on. I'm also collapsing the drop fallback into one literal, "§cYou cannot drop §4", followed by the name. The other handlers only lose a redundant pair of parentheses, and their `\u00A7` escapes stay as they are. I'm not pulling the colon and underscore handling into a shared helper, even though it repeats. That would be a bigger change than a rename, and `FullRegistryName` and the flag names stay untouched as well.

The folded literal has to produce exactly the same characters as before, including the space after "drop" and the §c/§4 codes. The custom-message path must get the same argument as before. A quick check: drop a restricted golden apple with no custom message and confirm the action bar still reads "You cannot drop golden apple" in the same colours. Do the same with a custom message and confirm the substituted name hasn't changed.